CompositeSection does not fit the stream-dialect ASN.1 API the other types in the package use. Its fields are declared with dedicated section classes, it writes its output through writeEncoded and a getHeader call, and it begins decoding with beginDecode. It should encode and decode through the same calls as its sibling types, so the package builds against one consistent AsnStream/Asn1Type interface.

Right now CompositeSection holds an AsnHeader, AsnBody, AsnFooter and AsnExtension. To encode, it collects the four sections in a temporary AsnStream, sets the tag to 48 (SEQUENCE) and calls writeEncoded with temp.getHeader(). To decode, it opens a nested stream and calls beginDecode. The sibling types (TaggedSequenceType, RC2Cipher, RdnSequence, and the new SignerInfo and RdnEntry) have all settled on append(buffer, offset, length, getTag()), openNested, checkTag and closeNested. So this class is the odd one out and probably won't compile against the unified stream. I'll switch it to append with getTag() and to checkTag, and keep the nested open/close structure as it is.

For the fields, I'll use Rc2KeyState for the header, the same way TaggedSequenceType uses it for its leading element. Body, footer and extension become plain Asn1Type, as SignerInfo does for parts it keeps as read. The extension keeps its tag of 160, and the outer tag stays 48. I still need to check whether anything else references the old section classes. A test should round-trip a CompositeSection and confirm it re-encodes to identical bytes with the SEQUENCE and [0] tags preserved.